The org-card presenter wires up its network calls through single-letter methods such as `a`, `a_` and `u_` on observables and on a `PublishSubject`. Nobody reading the code can tell which step schedules, which runs on subscribe, and which subscribes. It probably also does not line up with the public RxJava 1 API the rest of the project builds against. I want every chain in this presenter expressed in the library's normal operator and observer names. Behaviour must stay exactly as it is: search, paging, relation requests, sharing, follow/unfollow and facet search.

Every request in this presenter follows the same shape. A service utility returns an observable. It gets passed through `RxSchedulers.bindLifecycleIoToMainAndroid` with the view cast to `RxFragmentActivity`. Then an `Action1` result handler and `errorHandler`, or a local error handler for paging, are attached. The first-page search adds an `Action0` between the two steps that calls `setResults(null)` and `showLoading()` on the activity. The follow path drives a `PublishSubject<Boolean>` by hand. All of these steps are currently spelled `.a(...)`, and the subject calls are `a_` and `u_`. Those names are unclear, and they hide which RxJava operation each call stands for.

The mapping follows from the argument types. A transformer from `RxSchedulers` goes through `compose`. A bare `Action0` in the middle of a chain, before the result handler, is `doOnSubscribe`. That matches the comment that this step empties the list before loading. The final call taking an `Action1` plus an error handler is `subscribe`. On the subject, the call carrying `notePageParams.note` is `onNext`, and the argument-less one after it is `onCompleted`. I considered collapsing the repeated chains into a helper. That would change structure for no gain and make this harder to check against the sibling presenters, so I rename in place.

Order matters for the first-page search. The `doOnSubscribe` must stay after `compose`, as the Action0 is now. In that position it runs on the subscribing thread, which is the main thread where the presenter is invoked. It does not run on the io scheduler, so the view calls stay safe to make there. Moving it before the transformer could push the list reset onto a background thread. The paging variant has no such step and must keep what is shown. Its failures still go to its local handler, not `errorHandler`.

For `notePage` the subject semantics must survive the rename. It emits the note value only when the result is `2002L`, after the toast. It completes for any result that reaches the success handler. On error, `errorHandler` runs and the subject receives neither call. The comment warning that the caller must subscribe before the reply arrives still holds, because a `PublishSubject` does not replay. The share call has no explicit type witness on the transformer, and I leave it that way. The type is inferred from the observable that `sharePageObservable` returns.

The same naming problem appears elsewhere. `PersonCardPresenter` has matching chains, and `InfoTypePageViewHolder` uses `b`/`a` with scheduler lookups and a `Subscriber` whose callbacks are `u_`, `a`, `a_`. `InnerEmailOperateActivity` calls `.f()` on `AlertView` dialogs and `b(position)` on the adapter. Those become `subscribeOn`/`observeOn`/`subscribe`, `onCompleted`/`onError`/`onNext`, `show()` and `getItem`, and need the same treatment so the project stays consistent. Other adapter calls in that activity, like `adapter.a(new BaseQuickAdapter.b() ...)`, still need a look.

A test should pin down four things. A first-page search clears results and shows loading before any result is handled, and a paging search does neither. A failed page reaches only the local handler. For follow, a 2002 reply makes the subject emit the note flag and then complete. Any other successful reply completes without emitting, and an error leaves the subject untouched while `errorHandler` is called. The relation calls should each reach `handleResponse` with the server's value.